When the main page of the Typhoon web view comes back with a 404 or 500, the load should be marked failed, but nothing happens. The HTTP error check never recognises the page being loaded, so real server errors on the main document go unreported and the view behaves as if the load succeeded.

In onReceivedHttpError I compare the failing request against this.owner.currentUrl, but I take only getUrl().getPath() from the request. currentUrl probably holds the full URL string that was handed to the WebView, with scheme, host and query. So a path like "/index" is never equal to it, the branch is skipped, and 404 or 500 on the main page is never treated as a failure. Errors on subresources are also skipped, which is what I want.

The fix is to compare getUrl().toString() with currentUrl, so both sides are full URL strings. Making currentUrl hold a path instead would touch every place that sets it, which still needs a look. Plain equality stays fragile if the WebView normalises the URL (a trailing slash, a different case in the host) or if a redirect changes it. I accept that for now. A test should check that a 404 or 500 on the exact currentUrl marks the load failed, and that an error on another resource is ignored.